Several game-state bugs are only hidden by the test suite. A new game inherits the previous game's score and ground-hit flag, so the tests reset those statics by hand. The loading screen stops drawing after a resume because pause and resume are inverted. After a landing, the ball is drawn offset from where it physically rests instead of sitting on the ground's top edge. The tests should stop papering over these and instead prove that each new game starts clean, that pause and resume reach the active screen, and that the ball lands visibly on the ground.

Right now the test class has a @Before method that zeroes GameScreen.score and clears GameScreen.hitGround. Its comment says GameScreen keeps these across games and activities. The high-score test also zeroes the score by hand before calling play() again. The cause is that GameScreen.show() resets ready, state and lives but, as its comment says, not score. I am moving the score and hitGround resets into show(), so the test-side resets become redundant and would mask a regression. I am deleting both. The high-score test then shows that starting a new game resets the score while highScore still reads 4 from the score file.

The old pause test paused only after play() had reached a GameScreen, so it never paused or resumed LoadingScreen. There, pause set active to true and resume set it to false, so after a resume render drew nothing. I am renaming the test to pauseAndResumeReachTheCurrentScreen and making it start on the loading screen. It pauses and resumes, zeroes loading.spriteBatch.quadCount, runs one frame and expects exactly one quad. It then moves to play and keeps the existing check that pause reads the score file into highScore.

The ball's circle shape was placed at m_p offset by one radius on both axes, so the body's position did not match the drawn center. I am setting m_p to zero. To pin this down, firstLandingAfterAKickCostsALife keeps its ball reference. After the frames where lives stay at 2, it asserts that ball.getY() plus ball.radius is 470, the ground's top edge, within a tolerance of 1. With the old offset this would fail.